The interstitial ad code in the whip activity and its ad listener is written against opaque single-letter names in the Google Play services ads package (a class called e, a_2, b_2, methods a() and b()). It is nearly unreadable and hard to maintain. It should use the ads library's documented public interstitial API while keeping today's behaviour: load an interstitial on start and show it once it has loaded.

Right now onCreate builds the interstitial with the class e, passes the ad unit id from R.string.app_settings_advertisment_id through one overload of a(String), and builds the request with c().a(), typed as b_2. It attaches a WhipAdListener through another overload of a, then loads the request through a third. showAd calls the no-argument a() as a guard and then b() to display. Several different operations share the name a and differ only by argument type, so any reader has to guess what each call means. I read them as the ad unit id setter, the listener setter, the load call and the "is loaded" check, and I map each one to its named counterpart in InterstitialAd and AdRequest.Builder.

The listener has to move as well. WhipAdListener extends a_2 and overrides a(), which calls super and then activity.showAd(). That is the loaded callback, so it becomes onAdLoaded on the public AdListener. The flow stays the same: load in onCreate, and show from the callback only if the ad reports itself loaded. The project's Play services dependency probably needs a look to make sure these public names resolve. A test should check that the configured ad unit id is set and the listener is attached before the load. It should also check that show happens only after the loaded callback and when isLoaded is true.